Dradalor points (type 6 contents, the ones shown as "Wi-Fi Trieste" and "Wi-Fi Udine" in the test data) never appear on the home theme map, whichever theme is selected. Unlike accommodations, they are synced without any theme link, so theme-filtered views leave them out. They should be linked to every current theme during sync, the same way accommodations are. Then they show up as markers on the theme map, and in a cluster when contents share a place, next to the theme's contents and itineraries.

During sync, the Dradalor branch of SyncService builds each BaseContent with type 6 and associates categories, sub-categories, images, videos and ambients. It deliberately never calls associateBaseContentThemes, and a comment says no current theme list is read for these points. The theme map fragment seems to draw only contents linked to the active theme, so Dradalor points never reach it. I want the accommodation behaviour here. Before the loop I read the current themes once with DBManager.getInstance().getThemes(locale). Where the other relations are cleaned with null, I also clear the themes with associateBaseContentThemes(content, null). After the sub-category step I link the content to currentThemes.

Linking every current theme is simpler than mapping some per-point theme field, and the sync data probably has no such field. The themes are read once per call and not per child. Clearing with null comes first so that a point removed or changed on the server drops any stale links. It also keeps this branch consistent with how the other associations are handled.

The fragment test has to reflect this. The theme map fixture now shows seven markers, not five. The title set must include "Wi-Fi Trieste" and "Wi-Fi Udine". The tile-overlay test should also count seven markers. For the cluster check, I move the Dradalor list from the presenter's getDradalorList onto the same coordinates as the theme contents and itineraries. I then assert that they still form a single marker and that tapping it at zoom 17 gives a cluster list of seven. This pins down that Dradalor points count as theme members both when markers are drawn and when a cluster is resolved.